On the order details screen, the supplement notice highlights an amount: either the extra payment still due or the refund result. That amount is meant to appear in a larger 17dp font. Today only part of it is enlarged. The formatted amount carries a currency symbol and possibly separators, so it is longer than the raw number, and the tail end stays at the normal size. The whole formatted amount, with its currency unit, should be enlarged evenly in both the payment and the refund variants, whatever currency the user has configured.

In both supplement branches of `OrderDetailsActivity`, the code builds a `spannableStringBuilder` whose highlighted part is `MoneyUtils.formatCurrencyUnit(payResult, ConfigStore.getInstance().getUserCurrency())`, or the same call with `result`. It then applies an `AbsoluteSizeSpan(17, true)`. The start index comes from `indexOf` of that formatted string. The end index is that start plus `payResult.length()` or `result.length()`, which is the length of the raw value. The formatter probably adds a currency unit and maybe grouping, so the formatted text is longer than the raw value. The span therefore stops short, and the last characters of the amount stay small. If the formatter ever shortened the text, the span would instead run past the amount into the text after it.

The fix is to measure the end from the same string that was searched for. I will add the length of `formatCurrencyUnit(...)` to the start offset instead of the raw value's length. I could compute the formatted string once into a local and reuse it for the builder, the `indexOf` and the length, and that would read better. However, I want to keep the edit narrow and in the existing style, so I will repeat the call. It is deterministic for the same inputs, so the four calls produce the same text. The two branches have the same bug, so both need the same change.

Edge cases: if `indexOf` ever returns -1 because the builder doesn't contain the formatted text verbatim, `setSpan` would get a bad range. That risk already exists and this change doesn't touch it. The surrounding builder helper still needs a look to confirm it inserts the formatted string unchanged. A test should set a user currency whose symbol makes the formatted text longer than the raw number. It should then check that the span's start and end on `supplementTitle` cover exactly the formatted amount, in both the payment and the refund branch.